Fresh installs do not get a usable local database schema. Several date columns default to a far-future "no end date" value through a function that SQLite does not provide, so creating the tables or inserting rows without those columns can fail. One text column has a misspelled type name and probably does not store its values as text. The activate_info table is never created in onCreate even though its definition exists. The schema should build cleanly on a new device, with the end-date defaults, the text column and the activation table all working as intended.

Right now the create statements in DBHelper give PUBLIC_END_DATE, NEW_FLG_ENDDATE and PICKUP_FLG_ENDDATE, and NEW_FLG_ENDDATE in the voucher-set/shop table keyed on VOUCHER_SET_ID and SHOP_ID, a default of UNIX_TIMESTAMP('9999-12-31','yyyy-MM-dd'). That is a MySQL-style call, and SQLite has no such function. Depending on when SQLite evaluates the default, it fails either when the table is created or on the first insert that leaves out one of these columns. In both cases the "never ends" sentinel is broken. The intent is clearly an epoch-seconds value for 9999-12-31, so I'll express it with SQLite's own strftime('%s','9999-12-31'). strftime returns text, but a DATE column gets NUMERIC affinity, so the stored value should come out as an integer. That matches how the other date columns are probably compared in queries, though I still need to check that those queries expect seconds rather than milliseconds. I'm keeping the existing "default設定確認のこと" comments.

The VALUE3 column is declared as VARCAHR(2000). SQLite accepts any type name, so nothing errors, but the name contains neither CHAR, TEXT nor CLOB. By SQLite's rules that gives it NUMERIC affinity, unlike its VALUE2 and SET_EXPLAIN neighbours. Numeric-looking strings could then be converted, for example by losing leading zeros. Fixing the spelling to VARCHAR gives it TEXT affinity like the columns around it.

onCreate runs every CREATE statement up to CREATE_VOUCHER_USE_QR but never executes CREATE_ACTIVATE_INFO, so code that touches activate_info would hit a missing table. I'll execute it right after the voucher_use_qr table. That keeps it ahead of the seeding block, whose comment requires every table to exist before the INSERTs run. One edge case is existing installs: onCreate only runs for a new database, so devices that already have one still won't get activate_info or the corrected defaults. I need to look at onUpgrade and the database version to decide whether a migration or a version bump is needed. Changing a column default in SQLite means rebuilding the table, so a plain ALTER won't do it.

A test should open a fresh database through this helper and confirm onCreate finishes without an exception. It should insert rows into each affected table with the end-date columns left out, and check that the stored value equals strftime('%s','9999-12-31') and is stored as an integer. It should also store a string with leading zeros in VALUE3 and read it back unchanged, and confirm activate_info exists in sqlite_master.